The URI-to-path lookup in SelectImageDialog names its column array `pojo`. The array is a content-resolver projection, not a plain object, so the name misleads readers. It should get a name that says what it is, with no change in behaviour.

The helper returns the path directly for "file" URIs. For other schemes it queries the content resolver with a one-element array holding MediaStore.Images.Media.DATA. If the cursor is null it returns null. Otherwise it reads the column index and returns the first row's string only when the index is non-negative and moveToFirst succeeds; if either fails, the path stays null. It closes the cursor in both cases. The array is what the query API calls a projection, but here it is named `pojo`, which suggests a data holder and hides its role.

I will rename it to `projection` and update its two uses, in the query call and in getColumnIndex. Nothing else changes: not the null checks, not the cursor handling, not the return values. So no new test is needed; any existing test of the content-URI path should pass unchanged. The fragmentNo misspelling in the news activity is being fixed alongside as the same kind of cleanup.